The LDAP DN lookup result is cached, and it is reused even when a later call asks about a different user or passes different options. Callers can then get another user's DN back. Separately, when group membership falls back to reverse lookup and reading the group's attributes fails, the failure is silently treated as "no members". Lookups should return the DN for the id and options actually asked for. A failed member read should surface as an error rather than a quiet negative.

Right now ldapGetDnForId only recomputes when mId is SYNC or mDnForId is null. Otherwise it returns whatever DN was cached first, no matter which id, returnName or auth value is passed. I'll build a key from those three values and store it next to the cached DN. A different key forces a fresh lookup, and I clear mDnForId before recomputing so a failed lookup can't hand back the old value. I'd rather keep this single-slot cache than add a map, because the thread normally works on one identity and that keeps the change small. The separator between the parts of the key just needs to be something unlikely to appear in an id.

For the reverse-lookup path, ldapGetAttributesForObject catches exceptions, passes them to LdapExceptionHandler, and returns null. Null also means "nothing found", so the membership check can't tell the two apart. I don't want to change that method's return contract, because other callers probably rely on it. Instead I'll set a failure flag in its catch block, reset the flag before the call, and throw a NamingException if it got set. The enclosing method already deals with naming errors there, since answer.close() sits in the same flow. Tests should check two things: that successive calls with different ids return distinct DNs, and that an exception during the reverse attribute read propagates instead of producing a non-member result.